The Kotlin properties on the caregiver profile, the visit update and the app feedback models are spelled inconsistently: globalCaregiverID, globalOfficeID, globalProviderID, visitPOCTasks, feedBackReceived, globalCaregiverUserID. This clashes with the camelCase used elsewhere (ssnPartial, lastName) and makes the models awkward to use. The properties should follow ordinary camelCase (globalCaregiverId, visitPocTasks, feedbackReceived and so on). The JSON sent to the server must stay exactly the same, including keys such as "GlobalOfficeID", "VisitPOCTasks" and "FeedBackReceived", because the backend expects them.

The JSON codec writes these objects field by field. Each fh1.s call writes one value through the string adapter and then writes the name of the next key. So the key strings ("GlobalOfficeID", "GlobalProviderID", "LastName", "Feedback", "Subject", and so on) are separate from the Kotlin property that supplies each value. That means I can rename the properties the codec reads without changing a single key string. The wire format stays the same and only the Kotlin side changes. The profile, visit-update and feedback classes themselves are probably renamed alongside this. The codec has to follow, or it will no longer compile.

I'm keeping the scope narrow on purpose. RequestWrapper and PreferenceSaveBody will use globalCaregiverID, globalOfficeID and globalProviderID, and I'm leaving those names as they are. Renaming them would pull in more call sites and serializers than this cleanup needs. I'm also not adding compatibility aliases for the old names. The callers belong to this project, so updating them directly is cleaner than carrying deprecated accessors. Every other place that reads the old property names on these three classes still needs a look, so nothing is left referring to them.

The main risk is misalignment. Because each call pairs one property's value with the following field's key, a rename could end up on the wrong line and put a value under the wrong key. The ordering has to stay the same. A test should serialize a profile, a visit update with and without VisitPOCTasks present, and a feedback object, each with distinct values. It should then assert that every key name is unchanged and carries its own value. That checks for example that globalOfficeId lands under "GlobalOfficeID" and feedbackReceived lands under "FeedBackReceived". It should also check that a null visitPocTasks still writes a JSON null.